Helpers such as the file picker, file-path lookup, keyboard hiding and file-provider URI builder are top-level functions that take a Context as an argument. We want them usable as Context extensions throughout the project, so call sites read naturally and stay consistent.

In TwilioGroupInfoFragment, the group image picker is opened with openFilePicker(activity, "image", 1001). The 1001 result handler resolves the picked Uri with getFilePath(it, it1) inside nested activity and imageUri lets. Other fragments such as ValidateInvoiceFragment use the same pattern with hideSoftKeyBoard and getFileProviderUri. Once these helpers become extensions on Context or Activity, the old positional form stops matching and every call site has to move to receiver syntax.

Here that means activity.openFilePicker("image", 1001) and it.getFilePath(it1). I keep the nullable let chain around getFilePath so a null activity or Uri still yields no file. The picker call is made on activity directly, and I still need to check that this compiles against the extension's receiver type. Arguments, the request code 1001 and the group-type check stay unchanged. A test, probably manual, should confirm that picking a group image still uploads it.